The Dashboard screen has two problems. When no saved session exists, it clears the preferences and opens the Login screen, but then it keeps running its own setup as if a user were signed in, and the dashboard stays behind Login on the back stack. Separately, every background call (user login refresh, fetching image templates, uploading the user image) starts a new single-thread worker that is never released, so threads can pile up over a session. The dashboard should stop as soon as it sends the user to Login, and each background worker should end once its task completes.

In onCreate, the branch that handles a missing session calls editor.clear(), editor.apply() and startActivity for Login, then falls through. The code that follows, starting with the SDK_INT check, runs with empty credentials, and the Dashboard instance stays alive underneath Login. The fix is to call finish() right after launching Login and return from onCreate, so nothing that depends on a user runs. Calling finish() inside onCreate is allowed and skips the rest of the lifecycle except onDestroy. I still need to check whether anything declared after that point expects to be initialised, such as listeners touched in onDestroy.

The three worker methods, UserLoginTaskFunction, GetImagesTempletsDataFunction and UploadUserImageFunction, each create a worker with Executors.newSingleThreadExecutor() and hold it as a plain Executor. That type has no shutdown, and the returned pool keeps its thread alive after the task ends. I will declare each one as an ExecutorService and call shutdown() right after execute(). Shutdown does not cancel the submitted runnable. It only stops new submissions, and the thread exits once the queue drains. The handler.post back to the main looper is unaffected.

I considered sharing one executor for the whole activity, but each method is self-contained and one-shot, so a per-call shutdown is the smaller change. In GetImagesTempletsDataFunction the call sits inside the existing try block, after execute(). If execute throws first, shutdown is skipped, but in that case no task was queued anyway. The same Executor-to-ExecutorService change is also made in PaySlipActivity and UploadDocments. A test should check that launching without a session finishes Dashboard, and that the worker threads terminate after each call completes.